The metadata calls leave HTTP connections open. Each request method builds or borrows an HTTP client, runs a request and turns failures into a NetworkErrorException. Nothing then releases the client's connection manager, whether the call returns normally or fails. Over a long session, connections and sockets pile up. Later requests can stall or fail for reasons that have nothing to do with the server. Every metadata request should release its connection resources once the call finishes, on success and on every error path. The same should hold across the other network DAOs, so behaviour is consistent app-wide.

Every request method in MetadataDaoImpl has the same shape. It runs a try block that executes an HTTP request and handles the response. Two catch clauses both rethrow NetworkErrorException, the second one for IOException. Most methods return from inside the try. The first one falls through to a trailing throw of NetworkErrorException after the try. None of them touch the client's connection manager once they are done. Any pooled connection or open socket therefore stays alive until something else clears it, and under repeated calls that looks like a leak.

The fix is to end each try with a finally that calls client.getConnectionManager().shutdown(). A finally covers all three exits: a normal return, either catch clause rethrowing, and the path that drops through to the trailing throw. I could instead put the shutdown in each catch and before each return. That is how TransactionDaoImpl handles part of its cleanup today, shutting down only on IOException. It misses the success path, though, and it is easy to get wrong as methods change. One finally per method is harder to forget.

This only compiles if client is declared before the try, so it is in scope in the finally. I need to check that in each method, and I will move the declaration out if it is created inside the try. I also need to confirm that every method fully reads the response entity inside the try. Once shutdown runs, any unread stream is dead. A method that returns an entity or stream for the caller to read later would break. In the first method, the finally runs before the trailing throw, which is fine because nothing after the try uses the response.

The harder question is where client comes from. A comment in TransactionDaoImpl calls it a shared client from DaoManager, which has to be rebuilt after a shutdown. If the metadata methods also get a shared instance, shutting it down on every call means the next call must get a fresh one. I have to check that the DaoManager factory really creates a new client, or notices a shut-down connection manager and rebuilds. If it hands back the same dead instance, every second request would fail. Calling shutdown on a manager that is already shut down is probably harmless, but I will confirm that too.

The same pattern has to go into the other DAOs, so the project behaves the same everywhere. That covers DocumentDaoImpl, PushDaoImpl, SNSDaoImpl, ExportDaoImpl and FileOperationDaoImpl, which use either client or httpclient. In TransactionDaoImpl, the IOException-only shutdown becomes an unconditional finally, and the now-stale comment goes. One concern is PushDaoImpl, which reads response.getStatusLine() after the try. That should still work because the status line is already parsed, but reading the body there would not. In TransactionDaoImpl, one method swallows exceptions and then stores a result; the finally still runs before that store.

Tests should inject a client whose connection manager can be checked. For each metadata method, they should confirm shutdown is called exactly once in three cases: a successful response, an IOException from execute, and the other caught exception. For the first method, they should also cover the fall-through path that ends in NetworkErrorException. A further test should make two calls back to back and confirm the second still succeeds, which shows the client source copes with a manager that has been shut down.